When a document has a stray '<' that never meets a closing '>', or an attribute written with a space right after the equals sign (such as `eid= class="OCCURRENCE"`), the SGML loader does not load the text as written. The tag scan can hand back a region ending at -1, and a nested pair it masked can be left in the text. A whitespace-led value also takes one character, which may throw off the attributes that follow. Documents with these slips should load with their text and later attributes intact.

In `findNextTag`, nested '<'…'>' pairs are masked as '[' and ']' so the search can skip past them, and the comment says they are restored before a normal return. But when `indexOf` finds no further '>', the loop returns `new Region(tag0, tagf)` with `tagf` at -1 right away. That skips the restore, so any pair masked earlier stays as brackets in the buffer, and the caller gets an end of -1. I will replace the early return with a `break`, so this case takes the same exit path as the others. The code after the loop probably restores `internals` and handles a missing end, but I still need to check that it treats `tagf == -1` well. I will also reword the comment to say masks are restored before any return.

In the value reader, a value that starts with whitespace now gives `Region(0, 1)`, a one-character value made of the space. The value should be empty instead, `Region(0, 0)`, so the parse goes on at the next attribute. A test should load a file with a stray '<', a byte above ASCII, and `eid= class=...`. It should check that `class` reads "OCCURRENCE" and that the formatted text still holds "café".